The project action click listener on the available-jobs detail screen no longer lines up with the rest of the app. The type it uses for the apply helper, its default click dispatch, and the argument it passes when tracking a project pick all differ from what the sibling check-in and check-out listeners now use. It should build against the current helpers, with the same behaviour for taking a project.

Right now `onClick` delegates through `ClickHandler.super.onClick(view)`. The apply branch shows the progress dialog, reads `activity.projectApplyHelper` into a `ProjectApiRepository` local, sets its `w` callback to `ActivityResponseCallback(activity, 2)`, and calls `o(activity, id)`. `AgentUtils.trackProjectPick` then gets `(String) null` as its last argument. `CheckInClickListener` and `CheckOutClickListener` are moving from `ProjectApiRepository` and `super.onClick` to `u_2` and `k2.b(this, view)`. So `projectApplyHelper` is probably typed as `u_2` now, and the `ProjectApiRepository` local would not compile. I'll retype the local and swap the dispatch the same way so all three listeners route clicks identically. I'm not going to call `handleClick` directly, because the comment says dispatch goes through the shared call. The names `u_2` and `k2` are unclear, but they are what the siblings use.

The tracking call's fourth parameter probably expects a map now, so the null cast becomes `(HashMap) null`. I still need to check that `java.util.HashMap` is imported in this file. Behaviour has to stay the same. Valid accounts always record the pick, even when an application is already in process. Invalid accounts still get `showInvalidAccountDialog` with "Take project page" and the project id. A test should check three things. A click reaches the handler. The apply path shows the dialog and calls `o` with the project id. The pick is tracked with two nulls.